Tidy up LevelPackManager. The two load methods for created and filtered packs take three steps with a reused temporary variable just to build one list. The listener dispatch helper takes a raw Map.Entry and casts its value by hand, which gives an unchecked warning and hides the real type. Both should read clearly and stay type-checked, with no change in behaviour.

In loadCreatedPacks and loadFilteredPacks, the code assigns the database result to an ArrayList, reassigns it through withLikedStates, and then copies it into a third variable, loaded. That copy probably exists only because a variable captured by the lambda passed to handler.post must be effectively final, and result is reassigned. If I pass the database call straight into withLikedStates and bind the result once to loaded, it is effectively final, so the extra variable goes away. The behaviour stays the same: the same list still reaches listener.onLoaded and registerListener on the main thread.

dispatchToListener takes a raw Map.Entry and casts getValue() to HashSet<LevelPackListener>. I will give it the type Map.Entry<RegistrySetKey, HashSet<LevelPackListener>> so the cast goes. This only compiles without an unchecked warning if every caller iterates a map declared with exactly those type arguments. I still need to check that the listener map's declaration matches, and whether any caller passes a raw entry. There is no runtime change, so existing tests of load and change notification should be enough.